The task-details screen shows the title and answer under two banners and tries to show a full-screen ad. Its ad code is written against classes and methods with unclear short names (`e_2`, `f_2.l`, `h_2`, `m_2.a`, `m2.a_2.d`). Nobody can tell from reading it which ad size is used, what is initialized, or what is loaded and shown. The other ad screens have the same problem.

I want this screen written against the documented Google Mobile Ads API names so it can be read and maintained. What the user sees must not change: the same ad units, the same medium-rectangle banner in `banner_container`, and the same interstitial behaviour.

Right now `daily_task_details` starts the ads SDK through `m_2.a` with a `c_2` listener. Its callback `a(i2.b_2)` builds a request as `new e_2(new e_2.a_2())` and loads an interstitial through the static `m2.a_2.a`, passing `DetailsAdLoadCallback`. The field `interstitialAd` is typed `m2.a_2`, and `d(this)` shows it. The banner is an `h_2` held as a `BaseAdView`. It is sized with `f_2.l`, gets `Splash_Screen.bannerAdUnitId`, and loads through `adView.a(...)`. None of these names tell a reader what they are. Only the comment that the banner "uses f_2.l inside banner_container" hints at the size.

The fix is to write each call with the public SDK types it corresponds to:
- `m_2.a` becomes `MobileAds.initialize`.
- `c_2` and `i2.b_2` become `OnInitializationCompleteListener` and `InitializationStatus`, and the callback becomes `onInitializationComplete`.
- `e_2` built from `e_2.a_2` becomes `new AdRequest.Builder().build()`.
- `m2.a_2` with `a` and `d` becomes `InterstitialAd` with `load` and `show`.
- `h_2` becomes `AdView`, and `a(...)` becomes `loadAd(...)`.
- `f_2.l` becomes `AdSize.MEDIUM_RECTANGLE`, and I update the comment to match.

I could keep the short names and only add comments, but comments drift from the code. Named types also let the compiler check the intent. `BaseAdView` stays as the declared type, so the code that adds the view to the layout does not need to change.

I keep the control flow exactly as it is. The interstitial is still requested only inside the init callback. The null check right after init still either shows the ad or logs "The interstitial ad wasn't ready yet." The banner still loads when size or unit id is set. This pass is about readable names only, so no behaviour should shift.

Other files have to change with this one. `daily_task`, `w1_2_details` and `MainActivity` use the same calls and need the same rewrite. In `daily_task`, `f_2.h` maps to `AdSize.BANNER`, and its `d2.b_2` listener with `f()` maps to `AdListener` with `onAdLoaded`. `DetailsAdLoadCallback` probably assigns `interstitialAd`, so it will likely need to accept `InterstitialAd` rather than `m2.a_2`. That still needs a look, as do the other load callbacks.

A test should check that the screen compiles and runs with these types. It should confirm that the banner is a medium rectangle using `bannerAdUnitId` inside `banner_container`, and that `loadAd` is called once. It should also confirm that the interstitial load uses `interstitialAdUnitId` and `DetailsAdLoadCallback`.